NavigationRailItemView.onMeasure is hard to read. Its parameters are named i and i2, and it compares the height mode against a bare 0, so the doc comment has to explain that 0 means UNSPECIFIED. The method should read clearly to a maintainer and behave exactly as it does now.

Right now onMeasure(int i, int i2) calls super.onMeasure and then checks MeasureSpec.getMode(i2) == 0. In that case it reads the spec's size and raises the measured height to at least that size, so a measurement of 40 against a size of 56 becomes 56. Under any other mode, super's result is kept. The logic is fine. What hurts is the naming. Nothing says i2 is the height spec, and the literal 0 needs a comment to decode. I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, the usual View convention, and compare against MeasureSpec.UNSPECIFIED, which has the same value as 0. That lets me drop "(mode 0)" from the doc comment.

Behaviour must not change. The two modes that compile to other constant values, EXACTLY and AT_MOST, should still leave super's measurement alone. The same kind of naming cleanup is happening in other small classes at the same time, such as the exception constructors and ProgressSplitter. A test should pin down that an UNSPECIFIED height spec with a size larger than super's measured height lifts the height to that size, and that EXACTLY and AT_MOST specs do not.